Crash reports that come through the global error handler are tagged as not coming from it, so they can't be told apart in Crashlytics. Separately, syncing marketing consent throws when the remote privacy config has no marketing-cookies entry. Reports should be tagged correctly, and consent sync should not crash.

In the global error handler path, CrashlyticsLogger clears the custom keys with resetCustomKeys and then sets KEY_FROM_GLOBAL_ERROR_HANDLER. It sets the key to false, which is the wrong value for this path. Every report recorded here ends up looking like it came from somewhere else, so filtering on that key in the dashboard gives misleading results. The fix is to set the key to true. The reset before it stays in place, so stale keys from an earlier report still do not leak into this one.

The consent sync reads getPrivacyPolicyConfigInfo and calls last with a predicate on typeId "{marketing-cookies}". If the list is non-null but has no matching entry, last throws NoSuchElementException. I will switch to lastOrNull. A missing entry then yields null, the same as a null config, and overwriteMarketingConsent receives null. The comment only promises this for a null config, not for a missing entry. Tests should cover three cases: the key is true for global-handler reports, a config without a marketing entry passes null without throwing, and the last matching entry is still the one used when several exist.